In ZipDataBasePkgFile, getFilePath keeps the resolved base package path in a local variable called fileName, even though it holds a full path. The misleading name makes the method and its debug log harder to read and maintain. The variable should be named for what it actually holds.

At present getFilePath asks AppInfoUtil.getBasePkgFilePath for the path. It passes the context, version code and build number from UpgradeManager, along with the current version name and getDiffType(). It stores the result in a local named fileName, logs it with the prefix "getFilePath path = ", and returns it. The value is a path, and the method name and log text both say "path", so fileName is the odd one out. A reader could easily take it for a bare file name and misuse it later. A companion rename of the parameter in AbsApkInfoHandler.notifyNextHandlerToProcess, from process to context, follows the same idea of naming things for what they hold.

I only rename the local to filePath and update the log call and the return to use it. The arguments, the log text and the returned value stay the same, so behavior does not change. No test change is needed beyond confirming that the module still compiles.